In the account (konto) dialog there are two saving bugs. First, if I enter a new booking and press save twice, I get two identical rows and the balance drops twice. Second, if I select an existing booking and then an incoming invoice (eingangsrechnung) is handed to the dialog, saving overwrites the selected booking with the invoice data instead of adding a new one. The outcome should be that repeated saves of one new booking store it once, and an invoice always becomes its own booking while the earlier selection stays as it was.

The konto save path uses the isnew flag to choose between INSERT and UPDATE. The UPDATE targets aktuellekontonr, which only a table selection sets. After an INSERT, neither isnew nor aktuellekontonr changes, so the form stays in "new" mode. A second click on B_speichern runs another INSERT with the same values. Datas("eingangsrechnung", …) fills E_bezeichnung, E_betrag and E_datum from the invoice, but its doc comment says it deliberately leaves isnew alone. If a row was selected just before, the save becomes an UPDATE of that row and the selected booking is lost.

My fix is to set aktuellekontonr from connection.getLastId() and clear isnew right after the insert, so later saves update the row just created. In Datas, I set isnew = true only when the cursor finds the invoice, so an unknown id does not change the mode. I am not adding a separate "save as new" button. The existing flag already expresses what the caller intends, and the bug is really that the flag is not kept accurate. One thing still needs a check: getLastId must return the konto id on this connection, and nothing may run between the insert and that call. I also need to update the comment above the INSERT/UPDATE branch and the Javadoc of Datas to match.

I will add two tests in VerwaltungTest. The first books a 30 expense via buche, saves again, and asserts the balance dropped by exactly 30. The second books "Miete", selects its row, inserts an invoice row through TestDb, passes the id to Datas through the comInterf cast, saves, and asserts that both "Miete" and "VT-Rechnung" rows exist.